The main presenter's public handler field is spelled mMainhHandler, with a stray "h". Every caller copies the typo: fragments, adapters, the broadcast receiver, the collect presenter, and the tests. The field should be spelled mMainHandler so it matches the naming of the other presenters' handlers (mLoginHandler, mHistoryHandler). It should be easy to find by search, and new code should stop spreading the typo. Behaviour must not change.

MainPresenter declares a public MainHandler named mMainhHandler and creates it in the constructor. Other classes reach it directly through mMainPresenter. Here MyFragment passes it to CacheManager.setImageNetRound so the rounded head image can post EVENT_SET_HEAD_IMAGE_SUCCESS back. The presenter also uses it internally for the PostNetTask and ItemPostNetTask requests, for DownloadManager.initDownloadTask, and for removeMessages(1305) on destroy. I could keep the old field as an alias or add a getter. But the field is public and used everywhere, and an alias would leave two names for one handler. A plain rename across every reference is the cleanest fix.

A rename only works if every reference changes together, or the build breaks. The other references are in MainPresenter, MyFragment, DownloadFragment, the class-list fragment that builds VideoAdapter, CollectPresenter's 1105 forwarding, and MainReceiver, including the comment there that names the field. StartTest, MyPageTest and CoreTest also need the new name. CoreTest reflects on the handler's mActivity field, not on the presenter's field name, so it should keep working. I'd still run a project-wide search for "mMainhHandler" to catch any leftovers, including strings and comments. The existing tests are the check: they should still pass unchanged apart from the name.